The title bar's search mode should use the same view model as the search field. Today it reads a differently named one, so closing search may not clear what the field shows. The bar's search and close buttons also come from unclearly named helpers, one of them under an ads package. I want the bar built from the app's own buttons and shared bar component, with behaviour unchanged.

Right now `TitleAppBar` resolves `StationsViewModel` through `koinViewModel` and reads `isSearchMode` from it. In search mode it shows `SearchScreen()` as the title, with an `ActionIcon` (taking `resId` and `onClick`) that calls `closeSearch()`. Otherwise it falls back to `AppBarCustom` from `paywall`, whose action is `rq2.a { toggleLoader() }`, an unclearly named call. `SearchScreen` is moving to `SearchViewModel` and its `searchText` state. The comment here says closing search clears the field when both composables resolve the same view model from a shared store owner. So if this bar kept `StationsViewModel`, the two would probably hold separate state and the close button would stop clearing the field. I switch the bar to `SearchViewModel` and keep the comment accurate.

For the actions, I use the project's own close and search buttons. The close button takes the drawable and an `onClose` callback. `AppBarCustom` becomes an alias of `paywall.TitledCard`, which another screen also uses. The positional `{ }` and action lambda then fill its `leading` and `content` slots, so the call site keeps its shape. Other call sites of the old helpers and view model still need a look. A test should check two things: pressing close calls `closeSearch` and empties the field `SearchScreen` displays, and the search icon outside search mode still calls `toggleLoader`.